When a refuse or other request from the comment action popup fails on the network, nothing happens. The caller's result callback is never told, and the user sees no message, so the screen can hang waiting for an answer. A failure should count as a failed result, or show a request-error toast when no callback is set. Also, a popup built without a view should not dim the host window.

Right now CommentActionPopup implements onErrorResponse with an empty body. ResultCallback only ever hears 1 or 0 from onResponse, based on code 200. A Volley failure is dropped silently. When a callback is set, I'll report 0, the same value as a non-200 answer, so callers need no new branch. When there is no callback, I'll show ToastUtil's requestError text so the user still learns something. I'm not adding a new status value, because that would force every caller to handle it. The interface javadoc needs updating to describe the new failure case.

Separately, the constructor sets the host window's alpha to 0.6 as soon as the popup is built. Type 0 has no popupView and is never shown or dismissed, so whatever normally restores the alpha on dismiss probably never runs for it, and the window stays dimmed. Guarding the dimming on popupView being non-null fixes that. Tests should check three things: a failed request gives onResult(0), a null callback produces the toast, and building a type-0 popup leaves the window alpha unchanged.